The workload list panel updates the UI from a background thread while it loads data. It shows the busy indicator, fires the table-changed event, and opens the error dialog off the Swing event thread, which can cause glitches or hangs. All UI work should happen on the event thread.

Right now LoadDataWorker.doInBackground does everything on the worker thread. It calls start(), sets the condition on tableModel, runs initData, calls fireTableDataChanged, calls finish(), and shows FErrorPane.showErrorDialog when something throws. Table events, the busy state and dialogs are all Swing calls, so they belong on the EDT. There is also a bug: if initData throws, finish() is never reached, and the panel probably stays in its busy state.

My plan is to keep only the data work (getCondition, setCondition, initData) in doInBackground. start() moves into query(), which is probably called from the EDT, but that still needs a check. The exception is stored in a field, and done() fires the table change, calls finish() and then shows the error. Because done() runs whether or not loading failed, finish() always happens and the busy state always clears. A test should check that a failing initData still ends with finish() and the dialog, and that when the condition is null the table still fires a change and finish() still runs.